The track-info runnables and callbacks call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. Give the helpers descriptive names and update every caller.

This fallback runnable removes dialog 3 and calls two opaque helpers. It then fills the info fields with the item's title and description and blanks the artist, album, year and comment. It calls a third helper, sets showingInfo, and shows dialog 2. From the call order, the first helper probably ends the track lookup, the second resets the info dialog, and the third pushes the filled fields into the track display. I am naming them onTrackLookupFinished, resetInfoDialog and updateTrackInfo. The alternative is adding wrapper methods beside the old access$ names, but that keeps the unclear names in use. Renaming in AudioplayerActivity and at every call site leaves one name per helper.

This is a pure rename, so each caller must keep its current order. In the fallback runnables, resetInfoDialog runs before the fields are set. In the InfoCallback implementations, it runs after updateTrackInfo and showingInfo, just before showDialog(2). One fallback's doc comment mentions access$5500 by name and needs updating. A test should check that dialog 2 shows the item's title and description with the other fields blank, the same as before.